Several dispatch and lambda classes cast their coroutine-scope argument to an unclear type, Nd.E_2, instead of kotlinx.coroutines.CoroutineScope. That hides what the argument actually is and ties the code to an opaque name. These call sites should use the real CoroutineScope type throughout, and behaviour should not change.

In DispatchFunction, case 15 of the Function1 dispatch casts first to E_2 before passing it to Transition.d along with a Transition and a DisposableEffectScope. The same unclear type appears as the scope in HandlePaymentErrorLambda, PayByGooglePayLambda, ResetUrlSuspendLambda, ActionThunk, MenuSelectHandler, SheetContentBinding and ViewActionFunction1. In those places it plays the role of a coroutine scope: it is the first argument to create in the suspend lambdas, and it sits next to SheetState and PagerState. The fix is to import kotlinx.coroutines.CoroutineScope and cast to it. I am replacing the type rather than adding a wrapper or alias, because an alias would keep the opaque name alive.

The casts only line up if Transition.d and the other callees declare CoroutineScope parameters, so their signatures still need a look. Any remaining Nd.E_2 imports in files I am not touching need the same replacement. A test should run dispatch case 15 with a real CoroutineScope and confirm that it reaches Transition.d without a ClassCastException.